When a ShapeElement is built with a parent factory but no listener, the parent factory is silently dropped. Callers who supply only a parent factory expect it to be kept. Each factory should be stored whenever it is non-null, independent of the other.

Right now the three-argument ShapeElement constructor nests the parentFactory assignment inside the listener null check. So elementFactory and parentFactory are only set together when listener is non-null, and a caller that passes a real parentFactory with a null listener ends up with parentFactory unset. The Javadoc even spells this out as intended behaviour, but that coupling has no apparent reason. It probably just leaves later code that relies on parentFactory without the parent it was given.

I'll move the parentFactory check out of the listener block so each field is guarded by its own null check, and rewrite the Javadoc to say that. When a factory is null I still skip the assignment, so whatever default that field already holds is kept. useCallback remains untouched. A test should construct the element with a non-null parentFactory and a null listener and confirm that parentFactory is kept while elementFactory is not set from the listener. It should also check that passing both still sets both.